The work-mode scene popup's RecyclerView code uses single-letter method names (a, b, j) whose meaning is unclear. They do not line up with the RecyclerView library's public API, so the popup probably fails to build, or its adapter callbacks never run. The popup should again show the horizontal row of scenes with dividers, bind each scene's name and icon, and report the tapped scene the way it is meant to: the last item gives RESULT_LAST_SCENE, and any other item gives its position plus 2.

In WorkModeScenePopup, the view holder callback adds a divider to rvScenes through a method called a and then sets a horizontal LinearLayoutManager. SceneAdapter marks two methods named b with @Override: one fills in a holder's name and icon from sceneNames and sceneIcons, the other inflates item_work_mode_scene and attaches a click listener. That listener calls holder.j() to decide between RESULT_LAST_SCENE and the position plus 2. Against the real RecyclerView API, the @Override annotations on b probably do not compile. Even if they did, the adapter's real binding and creation callbacks would never be reached.

I am mapping each call by its signature and what the code around it expects. The call on the RecyclerView that takes an ItemDecoration is addItemDecoration. The b that takes a holder and a position is onBindViewHolder. The b that takes a parent and a viewType and returns a holder is onCreateViewHolder. For j() on the holder I use getLayoutPosition() rather than getAdapterPosition(). The comment and the "getItemCount() - 1" comparison describe the position the user sees, and keeping layout position leaves that behaviour exactly as it is. Switching to adapter position might look more careful, but it would change behaviour while an update is pending. That is not what this task is about.

The same kind of renaming is needed in the divider decorations, the week-repeat screen and the custom work-mode fragment, and every other RecyclerView caller in the project still needs a look. A test should check that the divider is horizontal and that binding sets each scene's name and icon. It should also pin down the click mapping: tapping the last item reports RESULT_LAST_SCENE, position 0 reports 2, and position 1 reports 3.